When the app connects to a dashcam, the firmware details the device reports are not recorded. The settings page shows a bare version such as "1.0.0" instead of the manufacturer-prefixed one, and the update check does not know the connected camera's firmware. The connected device's identity and firmware versions should be stored as soon as the connection succeeds.

Right now, in the successful-connect branch of RecorderConnectFragment, I clear CCGlobal.isOffLineMode, set the IP on CCGlobal.device, and call CCGlobal.saveDeviceConfig(). Nothing else from the device reaches the local stores. DeviceInfoStore already exists, and FirmwareVersionHelper can persist a version row through saveFacturerVersion. Neither is called here, so the version label and the update check probably fall back to whatever was last stored.

I'll add both calls right after saveDeviceConfig, inside the same branch, so they only run on a real connection and never in offline mode. DeviceInfoStore.saveDeviceInfo gets sn, wifimac, cpuid, vsn and the OTA version. saveFacturerVersion gets manufacturer, OTA version, build time, GPS data version, OBD version and vsn. I keep this at the connect point rather than spreading it across places that read CCGlobal.device, because that is where the reported data is known to be fresh. I still need to check how null manufacturer or vsn values are handled. The test should assert the label reads "X1-V1.0.0" and that FacturerVersionDao.findByVsn on the product vsn returns "V1.0.0".